The ad manager code has small redundancies that make it harder to read. A temporary variable is declared and assigned only to be returned, and the testing-flag merge uses a ternary where a plain boolean OR would do. Simplify these spots without changing behaviour.

In AdManager, the adapter-selection method sets `select` to null, reassigns it from `platformPool.nextAdapter(type, currentActivity)`, and returns it. I can return the call directly. In the config initializer, `testing = this.testing ? this.testing : testing` yields true when `this.testing` is true and the JSON value otherwise. That is exactly `this.testing || testing`, and the OR reads more plainly. Neither rewrite changes what is returned. The `isConfigInited()` guard still returns null first.

The same cleanup fits nearby code. In AdPlatformPool, the temporaries in the adapter lookup and the types-array loop can go. The null check on the autoboxed `getInt` result never fails, so it can go as well. In AdmobHelper, the repeated `sBannerAdView != null` check inside `hideBannerAdView` is redundant. No new tests are needed. Existing behaviour should hold: the testing flag is true if either source sets it, and adapter selection returns null before config is initialised.